The country geocoder does its HTTP calls through client, request and response types with unclear names instead of the OkHttp client the rest of the networking uses. Its geocoding host is also hard-coded, so tests cannot point it at a local server. It should use OkHttp directly, with the host overridable through the `geocoder.base.url` system property. The current host stays the default, and lookup behaviour is otherwise unchanged.

Right now `getCountryCode` builds the URL from a fixed host plus the geocode path, the URL-encoded city name, `sensor=false` and the default locale's language. It then calls a chain of single-letter methods on `aab`, `zz` and `aad`. From how they are used, I read these as a request builder, a call execution and a body accessor, but the names are unclear. The class comment and the `client` field name `zz` as well, so the whole class is hard to follow. Other modules are moving to `okhttp3` imports and reading base URLs from system properties (`news.base.url`, `video.base.url`), so I am following that pattern here rather than keeping the wrapper types. I am swapping in `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall(...).execute()` and `body()`. The existing null-body check still returns null.

I read the property on each call, not once in the constructor. That way a test can set it even after the lazily created singleton exists. Because the path "maps/api/geocode/json" is appended directly, an override must end with a slash, the same as the default. A test should start a local HTTP server, set `geocoder.base.url` to it, and assert three things: a GET arrives at that path, the query carries the encoded address, `sensor=false` and the locale language, and a canned JSON reply parses into the expected country code.